The style picker screen calls support-library methods through short, unclear names such as `actionBar.a(true)`, `rvStyle.a(...)` and `parent.d(view)`. Nobody can tell what these lines do, and they will probably break against the published support library. The screen should keep the same behaviour: the back arrow, a three-column grid, and the top gap on the first row. It should use readable, standard API calls.

Right now `initView` calls `actionBar.a(true)`, which in context enables the home-as-up affordance. It adds a spacing decoration through `rvStyle.a(...)`. Inside `getItemOffsets` it reads `parent.d(view)` to decide whether the cell gets a 6dp top gap, and that happens when the value is at most 2, meaning the first row of the 3-column `GridLayoutManager`. The single-letter names give no hint of intent, and they tie the code to one particular build of the support library. I'm mapping each call to its public equivalent: `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `getChildAdapterPosition`. I'm not restructuring the decoration or moving it into a shared class. The goal is the same behaviour with clear calls, and the sibling fragments are getting the same renaming, though `SingleCollectFragment` also moves its `showLoading` call after the empty-selection check.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That passes the `<= 2` check and gets the top gap. I believe the obscured `d(view)` call behaves the same way, so the behaviour doesn't change, but I should confirm it. The other screens need the same renaming; this file just has to compile against the real API. A test should check that only the first three cells get the 6dp top offset and that the back arrow still appears.